On the launch screen, if the user has refused the app's permissions for good, the app keeps asking the system again. Each request comes back refused at once, with no rationale, so the user sees nothing useful and cannot get past the start. In that case the start should offer the settings page, so the user can grant the permissions there.

Right now `checkPermissions` in `LaunchActivity` sorts each permission that is not granted by `shouldShowRationale`. If it returns true, the permission goes to the settings dialog list. If it returns false, the permission goes back into the system request. The trouble is that `shouldShowRationale` is false in two different cases: a permission never asked for, and one refused with "don't ask again". The permanently refused case is therefore requested again, and the system answers with an immediate denial. The start never reaches the settings option. I still need to confirm how `onRequestPermissionsResult` leads back into `checkPermissions`, but this is probably the loop.

The simplest way to tell the two cases apart is to remember, inside the activity, that the system request has already been shown. I set a `permissionRequested` flag just before `ActivityCompat.requestPermissions`. After that, any permission still denied goes to the settings dialog, whatever the rationale says. Storing this in preferences would carry the state across launches. That would stop a fresh start from ever asking again, which seems too strong. A field that lives only as long as the activity still gives each new launch one real request.

The test builds the splash, moves on to the launch activity and takes the last permission request. It answers every requested permission with denied, with no rationale set up, and then waits for the `generalOptionGoSettings` row to appear.